The collapsing-maze tester is hard to read and maintain. The collected-coin counter is a field called `L`, and the visualizer reads it under that name. The locals in `prune` have cryptic names such as `tz`, `up` and `ld`. `tcsa` is allocated twice. The scoring code casts values that are already floating-point.

I want this tidied so the intent is clear to the next reader: the counter and the pruning variables should say what they count, and the redundant steps should go. Scores, pruning results and the on-screen "Coins so far" text must stay exactly as they are.

The field `L` counts coins. It goes up when the player steps on a cell whose value is 1, and that cell is then cleared to 0. The escape message reports it, and the final score is `L` divided by `exp`. The visualizer draws it as `cm.L`. I'll rename it `coins`. Because another class reads the field directly, the visualizer's "Coins so far" drawString has to switch to `cm.coins` at the same time, or the build breaks. I should also check the rest of the project for other users of the field.

In `prune`, `tz` is the number of open cells (those with `maze[r][c] >= 0`). `up` records whether any `pruneOne(t)` call returned a non-negative value. `ld` sums those returned values, which are the cells that just got walled off. Renaming them `open`, `changed` and `walled` makes the loop easy to follow. It stops once open cells drop to `th*W*H` or below, or when a full pass over `ts` changes nothing. The method currently allocates `tcsa = new int[ts][]` twice. The first allocation is overwritten before anything uses it, so I'll drop it without any change in behaviour.

The casts are noise. In `(double)ct*q`, `q` is a probability such as 0.05, so `ct*q` is already computed in floating point. `exp` accumulates fractional values, so `coins/exp` is floating-point division without the `(double)` on the numerator. I still need to confirm the declared types of `q` and `exp` before removing the casts. If either one were an integer, the result would change silently.

For a test, I'd run a fixed seed and solution before and after, and check that the pruned maze, the collapse-time normaliser and the final score and message come out identical.